The presenter methods for removing, taking down and refreshing ("擦亮") a leased house or parking space carry a leftover "2" suffix, as in deleteHouse2 and lightPs2. The names read like temporary duplicates. They should be plain names that say what the method does, and the fragments calling them should keep working exactly as they do now.

Today MyLeasedHouseFragment calls deleteHouse2, offShelfHouse2 and lightHouse2 on the presenter, which it casts to MyLeaseContract.IMyLeaseHouseFragmentPresenter. Delete and off-shelf run from the onConfirm of a confirmation dialog. Light runs only when getShineStatus() is not 1; otherwise the fragment shows the "每天只能擦亮一次" toast. The parking-space contract has the same suffix: deletePs2, offShelfPs2 and lightPs2. Nothing visible needs a numbered variant, so the suffix is just noise. I will rename rather than add unsuffixed wrappers that delegate, because wrappers would keep two names for one action.

The rename has to land in the contract interfaces, in both presenter implementations (MyLeaseHouseFragmentPresenter and MyLeasePsFragmentPresenter) and at every call site in the same change, or the build breaks. The parking-space fragment probably calls the Ps methods too, so it needs the same update. The bodies stay as they are, including the hideLoading call at the top. I should search the project for any remaining "…2(" references. Compiling is the real test. A quick manual check that delete, off-shelf and light still reach the presenter would confirm the wiring.